The gift-card purchase web view fragment no longer compiles against the current shared code. Calls to the API observable and the web-view-client override in its parent fragment no longer match their declarations. The fragment should build again and keep its existing behaviour when users buy a gift card.

The fragment has two problems. It calls ApiObservable.getUser() as if ApiObservable were a Kotlin object, and it overrides webViewClient as a property with a getter. ApiObservable is probably now reached through an INSTANCE field, as in Java. WebViewFragment probably now declares getWebViewClient() as a method that Kotlin must override as a function, because a property override doesn't match a Java method. The same two fixes apply in the annulation fragment, and the ApiObservable one in AddFidelityCardVM, so I will make this file consistent with them. I won't rewrite the parent to suit Kotlin.

The behaviour must not change. refreshUser() still runs only when userManager.isLoggedIn. On failure it still finishes the activity and opens GiftCardBoughtActivity. The WebViewClient body, including onPageStarted, keeps its logic; only the declaration form changes. I should check that WebViewFragment really calls getWebViewClient() wherever it sets the client on the web view. A test should check that the overridden client is the one installed, and that a failed user refresh still opens the gift-card-bought screen.